The checkout confirmation sheet in StartActivity reads the shared dialog helper's views through generic names such as `first`, `context`, `second` and `store`. From those names you cannot tell which field is the root, the title or which button. Other screens are moving to names that say what each view is. This screen should follow, so the Batal/Ya wiring is clear and stays correct, with no change to behaviour.

Right now the checkout branch inflates the confirm dialog and takes its root from `first`. It sets "Konfirmasi" on `context`, puts "Batal" on `second` and "Ya" on `store`, then attaches CheckoutClickListener with index 0 to `store` and index 1 to `second`. Those slot names are overloaded across helper kinds, so it is easy to swap the confirm and cancel buttons without noticing. AppHelper now fills `root`, `titleText`, `messageText`, `cancelButton` and `confirmButton` when kind is 3, from the same values as `first`, `context`, `queue`, `second` and `store`. It also has `inflateSecondLayout`, which just delegates to `inflateConfirmDialog`.

I'll switch this call site to `inflateSecondLayout` and the named fields, as AddLaporanActivity, CheckinActivity and the others are doing. The mapping has to match exactly: confirm (listener 0, "Ya") is the old `store`, and cancel (listener 1, "Batal") is the old `second`. This only works if `inflateConfirmDialog` builds the helper with kind 3; otherwise the new fields stay null and the casts fail. That is probably true, since IncidentFragment already depends on it, but I'll check it. The coroutine launch and the show ordering stay as they are. A test should open the sheet and confirm the title text, both button labels, and that "Ya" fires the checkout path while "Batal" fires the cancel path.